When the system recreates the worker's main screen, for example after a configuration change, the job list fragment comes back broken. It has lost its activity, its context and the search conditions it was showing, so the list is gone and UI posts have nothing to run on. After recreation the job list should reappear with the same query as before.

Right now JobListFragment gets its activity and context only through its two-argument constructor, and its query there or through setQuery. The comment even says so, and the adapter, the footer and every UI-thread post depend on activity. When the system recreates a fragment it does not call that constructor. It probably builds a fresh instance the usual way, and then activity, context and query are all null when onCreateView runs, so the presenter has nothing to load. The fix is to keep the query in the fragment's arguments, which the framework restores. For that, QueryModel must implement Serializable. The constructor puts the query into a Bundle, and setQuery keeps that entry up to date so a later filter change also survives. In onCreateView, if activity is null, I take it from getActivity() and read the query back from the arguments.

I am not rewriting the fragment around newInstance or a no-arg constructor, because the host still creates it with the existing constructor. Whether the host needs changes for recreation still needs a look. A test should set up PersonMainActivity, see the posted job listed, call recreate() and check that the same job is listed again.